Status objects across the API core are built from bare integer codes such as 19, 8, 17 and 4. A reader cannot tell which failure each status reports without looking the number up. The codes should read as the named common status values the Play services library already defines, and the numbers callers receive must not change.

Right now statusFromRemoteException in ApiCall turns a RemoteException into a Status with code 19. The message is the exception's simple class name, then ": ", then its localized message. The same habit appears in the related classes. PendingResultTracker and FailureListener use 8 for a lost connection. ConnectedState uses 17 when a client is not connected and has a recorded failed connection, and ApiManager uses 17 when an API was not added. ApiManager's sign-out status uses 4. None of these numbers says what it means. I'll replace each with the matching CommonStatusCodes constant: REMOTE_EXCEPTION, INTERNAL_ERROR, API_NOT_CONNECTED and SIGN_IN_REQUIRED. That needs an import in each file.

The main risk is silently picking a constant whose value differs from the literal. So for every site I have to check that the constant equals the old number. Writing local constants in our own code would only duplicate the library's definitions. Other files probably still hold bare codes and need a look. A test should check that statusFromRemoteException still returns code 19 and the same message text.